The lists test class covers hierarchical lists (job 11) and the gallery photo list (job 12). It does not cover job 9, which is adding items to a list module that sits on an app screen and seeing them in that module. A user builds a new app, places a list module on its first screen, adds a few items through the module's add button, and expects each item to appear in the module's list. Nothing checks that this path works end to end. We want a test that walks through it as a user would, so that regressions in this flow get caught.

Today this test class builds list activities directly and counts their rows with helpers such as rows and rowOf. It never goes through an app screen that hosts a list module. JobsDTableTest now has helpers that do that setup the way a user would: place makes the new app's first screen use the 50/50 layout and drops a module of a given type into slot 1, and run and module hand back the running module. I'll reuse them with type 5 for a list module rather than writing rows into the database myself. Writing rows directly would skip the add dialog and the module's own loading, and those are exactly the parts job 9 is about.

For each title, "Oars" and then "Ropes", the test clicks btn_ma_mod_agg_floating_add and idles the main looper. It then takes the latest AlertDialog from ShadowDialog, types the title into mfet_text_capture, and presses the positive button. After that the module reloads its items on a background load task, so one idleMainLooper call is probably not enough. I'll add a small settle helper that sleeps briefly and idles the looper in a loop of 20 rounds. A bounded wait keeps the test from hanging if the load task never delivers. I also need imports for AlertDialog, DialogInterface, ActivityController and ShadowDialog. The class comment should list job 9 alongside 11 and 12.

The test should pin down two things about lv_ma_mod_aggregator. Its adapter count must be exactly 2, which catches a lost item or an item shown twice. Both titles must be found by rowOf, which shows that what the user typed is what ends up displayed. Adding the second item on top of the first also checks that a later add does not replace the earlier one.